The file picker bottom sheet's public API has spelling mistakes that anyone calling it has to copy. The request code for the "browse files" source is spelled SRC_BROWS, while its siblings SRC_CAMERA, SRC_GALLERY and SRC_VIDEO_GALLERY are spelled correctly. The listener callback's parameter is named reqestCode, and the newInstance parameter has the awkward name filePickerOptionListener1. Please fix these so the API reads correctly. Code that compares result codes, such as the timeline screen's activity-result handling, should refer to the browse source by the corrected constant name, SRC_BROWSE. Behaviour and numeric values must not change.

The dialog fragment defines its source request codes as public static ints, and the browse source is SRC_BROWS with value 13. That name is used in several places: the click handler that maps a tapped MediaItem id to a browserIntent() callback, the btnFileDirectory branch, and the setter that adds the "File Directory" MediaItem when file browsing is turned on. Outside this class, TimeLineFragment compares requestCode against FilePickerDialogFragment.SRC_BROWS in its result handling. Nothing is functionally broken. The problem is only naming, and because the constant is public, every consumer repeats the typo.

I will rename the constant in place to SRC_BROWSE and keep the value 13. I won't add a correctly spelled alias and deprecate the old name. A second public constant with the same value would leave two spellings in circulation, and the only consumer I know of is inside the project, so changing its call site directly is cleaner. Keeping 13 matters because the code is passed through selectedFileOption as the request code and returned in onActivityResult. A changed value could get mixed up with other codes the host screen handles.

The other two renames are parameter names only. reqestCode becomes requestCode on the FilePickerOptionListener interface, and filePickerOptionListener1 becomes listener in newInstance. Java doesn't bind implementations to an interface's parameter names, and callers pass arguments by position, so neither rename affects callers or implementers. I'll keep the newInstance body assigning to the dialogFragment.filePickerOptionListener field. The existing comment about the listener not being kept in arguments stays accurate. Besides TimeLineFragment, I still need to search the whole project for any other reference to SRC_BROWS, including other fragments or activities that implement the listener, so the build doesn't break somewhere I haven't looked.

The test to pin down is that SRC_BROWSE still equals 13. It should also check that tapping the "File Directory" item, or btnFileDirectory, calls selectedFileOption with browserIntent() and SRC_BROWSE, and that the timeline's result branch for that code still runs. A compile of all modules is the main check that no stale reference remains.